The Hilt view-model modules, RequestViewModelHiltModule among them, carry annotations with opaque short names such as rb.h_2, qc.e_2 and tb.b_2 instead of the real Dagger and Hilt annotations. Nobody can tell from reading them which component a module installs into, or whether a method provides, binds or adds into a set or map. They should read plainly with the actual Dagger/Hilt annotations, and they must keep wiring each view model exactly as before.

Right now RequestViewModelHiltModule has an originating-element marker pointing at RequestViewModel, and two nested classes. KeyModule is installed into some component and has a static provideKey that returns "com.renlenix.ui.viewmodels.RequestViewModel" into the HiltViewModelMap.KeySet. BindingModule is abstract, goes into a second component, and binds RequestViewModel under HiltViewModelMap with a string key. The real meaning is hidden behind names like tb.b_2, tb.f_2, qc.d_2, qc.h_2 and rb.a_2, and the imported qc.d_2 is unclear. From the way they are used, they probably stand for Module, Provides, Binds, IntoSet, IntoMap, StringKey, ActivityRetainedComponent and ViewModelComponent, the usual Hilt view-model layout. That is the mapping I'll write down.

I'm replacing each one with its fully qualified name, the way HiltViewModelMap is already written, and I'm changing the qc.d_2 import to IntoMap. I won't add a set of new imports for everything, because that keeps the edit mechanical. The same mapping goes into AgendaViewModelModule, ProfileViewModelModule, CallsLinkViewModelModule, UpdatePasswordViewModelModule, ImageViewerPagerViewModelModule, ProfileIoTDeviceViewModelModule and the other sibling modules, so they all stay consistent. I have to be careful that KeyModule goes to ActivityRetainedComponent and BindingModule goes to ViewModelComponent, and not the other way round. The key string must also stay identical to the class name and to the StringKey. A test should check that the Hilt graph compiles, and that RequestViewModel still resolves through the view-model factory under its fully qualified name.